In the nearby screen, paging to the last category does not reliably hide the right arrow, so users see an arrow pointing to a page that does not exist. The arrows should match the pager: on the last page the right arrow is hidden and the left one shows.

In the page-change handling of NearByActivity, the right arrow is hidden when position equals imageViewList.size() - 1. That list probably does not always match the number of pages, because the pager adapter is sized by the categories list. The existing test already asserts that the adapter count equals the number of children of nearbyPageIndicator. So the last-page check should compare against pageIndicator.getChildCount() - 1, the count the pager actually shows. The comment also says a single page should hide both arrows. That case still needs a look, and so does whether other code still relies on imageViewList being the same size.

In NearByActivityTest I want the test to catch this. I set the pager to the second-to-last item with no animation. Then I fake-drag by minus the pager width, which should land on the last page and fire the page-change callback. While the drag is active I assert that nearbyArrowRight is GONE and nearbyArrowLeft is VISIBLE, then end the drag. This runs before the location-fix part of the test, so that part keeps working as it does now.